Two problems in BaseObserver's error handling. When a request fails with an HTTP error, nothing is reported, so the UI never hears about the failure. Any business status of 400 or higher is also treated as "not passed", which is too broad. Only the 300-range should go to onNoPass, and HTTP errors should reach onFailure.

In the success path, the status from `info.getstatus()` is checked, and any value of 300 or above falls into the branch that calls `onNoPass(msg)`. That bucket is open-ended, so 400- and 500-range statuses are also reported as "not passed" even though they mean something else. I'm closing it at the upper end with `< 400`. Statuses of 400 and up then skip this branch. Where they end up depends on the branches after it, which I still need to check so they don't get silently dropped.

In the error path, `onRequestEnd()` runs first. The `HttpException` branch then has an empty body, so HTTP errors are swallowed. I'll call `onFailure(e, true)` there, the same way the connection-error branch does. A test should check three things: status 300 and 399 reach `onNoPass`, status 400 does not, and an `HttpException` triggers `onFailure` with the flag set to true.